The test-driven app launcher has no way to drag a list row sideways to reveal its actions. It cannot answer an album, camera or crop screen the app opens, and it cannot make the app treat another package as installed. Screens that rely on these cannot be reached from an action script. The launcher also does not document that it refuses to act on views that are hidden or disabled. These actions should be available in the script syntax, and that refusal should be documented.

AppLauncher reads a semicolon-separated action string, splits each action into words, and dispatches on the first word to methods on the driver `d`: click, pull, tap, clicktext and others. Any unknown word throws IllegalArgumentException("unknown action ..."), which the surrounding catch handles. There is no action for a horizontal row drag, for returning a result to an external picker or crop screen, or for marking a package as installed. Flows that depend on these stop dead.

I'm adding three cases that follow the existing dispatch pattern. "swipe ID N" parses N with Integer.parseInt, so a non-number raises NumberFormatException. That is a subclass of IllegalArgumentException, so it lands in the existing catch. "answer" takes an optional file; when there is none it passes null, which should mean cancel. "install" takes a package name. The driver needs matching swipe, answer and install methods, which still have to be written. The class comment documents the syntax, and it also states that hidden or disabled views are refused with [not done], which the driver checks probably need to enforce. Tests should pin down a missing argument, a non-numeric row, answer with and without a file, and a swipe on a hidden list being refused.